The electronic postal submission export has two problems. First, the recipient's house number fields are filled the wrong way round: the descriptive number ends up in the orientation-number field and the reverse, while the sender fields are filled correctly. Second, when a sender's header row fails format validation, the error is silently swallowed and the export carries on writing that sender's shipments with no valid header. Recipient numbers should land in their matching fields. A bad header should be reported visibly, and that sender's rows should not be written under it.

Today the recipient mapping puts the P000_AD_A001_CISO column into ADRESAT_CISP and P000_AD_A001_CISP into ADRESAT_CISO. A comment even records that this is the reverse of how the sender fields are filled. Nothing in the surrounding code justifies the asymmetry, so I treat it as a bug and map each column to its same-named key, as the sender side does. I will update the comment to say the mapping now matches. A test should feed distinct CISP and CISO values for the recipient and check that each appears in its own output field.

The header problem sits between writeHeadRow and doExport. writeHeadRow catches ElektronickyPodaciArchBadFormatException and returns false, but doExport ignores that return value and goes straight on to writeRow. The result is a file with data rows and no valid head row for that sender. I considered letting the exception propagate instead, but that would abort the whole export over one bad sender. The method already reports failure through its boolean, so I will use it. In doExport, when writeHeadRow returns false, I set odesilatel to null and continue, which skips the current shipment. Clearing the sender probably makes the next row attempt the header again, since the odesilatelTetoZasilky check presumably compares against the current sender. I still need to confirm that in the code above the loop.

For visibility, the catch block will print the exception message. A test should cover two rows for one sender where the first header fails validation. It should check that no data row is written without a header and that the message is printed. I should also check how the retry behaves when the second row has valid sender data.